In EmojiPannelPresenter, doGetEmojiTabs takes its tab selector as a parameter named just "i". That name says nothing about what the integer means, so callers and readers have to guess. The parameter should be named to show it selects the tab type, with no change in behaviour.

Right now doGetEmojiTabs(int i, OnViewCallBack) passes "i" straight into ConfigClient.getInstance().emojiChatTabs(i). The request runs on Schedulers.io(), results are observed on the main thread, and the subscription is stored for onDestroy to cancel. The name "i" reads like a loop index rather than the kind of emoji tab being requested. I'm renaming it to tabType and updating its single use in the emojiChatTabs call. I'm not changing its type to an enum or adding named constants, because emojiChatTabs takes an int and the allowed values are defined elsewhere. Changing those would spread beyond this file.

Parameter names in Java are not part of the method signature. So the interface method in IEmo… and all callers compile unchanged, though the interface's parameter name could be aligned later. Subscription handling and the response callbacks stay exactly as they are. No new test is needed. A test that checks the int reaches emojiChatTabs unchanged would still cover this.